Editing the queue while a shuffle mode is on corrupts playback. Moving or removing a track can make the "current" track jump to a different song. A removed track can still come up later in the shuffled order. Turning shuffle on with an empty queue, for example right after clearing it, can fail. Editing the queue during shuffle should keep the current track where it is and keep the shuffled play order. Removed tracks should never play again.

In a shuffle mode, currentNo is an index into shufflePlaylist, not into playlist. move() ignores this. It always shifts currentNo by where fromNo and toNo sit relative to it in the unshuffled list, so the shuffled position ends up pointing at some other item. remove() only takes the item out of playlist and leaves it in shufflePlaylist, so the shuffled order still holds it. It also lowers currentNo based on the playlist index. The shuffle builder reads the current item with playlist.get(currentNo), which uses the wrong list in a shuffle mode and probably throws on an empty list.

For move, the shuffled list does not change at all, so in a shuffle mode I just return and leave currentNo alone. For remove, I take the removed item, find it in shufflePlaylist with indexOf, and remove it there as well. In a shuffle mode I then lower currentNo only if that shuffled index is below it. I could rebuild the shuffle after every edit, but that would throw away the order the listener is already following. In the builder I use currentPlayable(), which picks the right list and can come back null. I skip the keep-in-place swap when it is null, because indexOf(null) gives -1.

A test should run SHUFFLE_ALL with a current item set, then do an append, a move and a remove. After each, the current item should be the same object. Walking nextPlayable afterwards must never return the removed item. Since the order is random, the test should repeat over several orders. Clearing and appending again must also work.